Looking up a scanned BLE lock by its full lock id can return the wrong lock. The advertised partial id is matched as a hex substring of the full id, so the match can start halfway through a byte. For example, full id 0a0b0c0d wrongly matches advertised a0b0. Matches should only count when the advertised bytes line up on byte boundaries within the full id. This matters both for getLock and for the RSSI-threshold check.

Right now getLock and the RSSI check both turn the requested lockId and each device's getIncompleteLockId() into plain hex strings and test containment with String.contains. Each byte becomes two hex characters with nothing between them, so a substring hit can begin on the second character of a byte. That is how 0a0b0c0d "contains" a0b0 even though those bytes never appear in order. getLock returns the first hit in map iteration order, so a misaligned false match can shadow the real lock, and the RSSI check can report true for the wrong device.

I want to keep the simple substring approach and just make it byte-aligned. If both sides are rendered with a ":" between bytes, contains can only match whole "xx" groups, because ":" never matches a hex digit. A misaligned a0:b0 can't be found inside 0a:0b:0c:0d. A byte-array search loop would also work, but the separator keeps the change small and fixes both call sites the same way. CodecUtils.toHex still needs a look to confirm it accepts a separator and puts it only between bytes, with none leading or trailing. A stray one at the ends would break a partial match at the edges. The Javadoc on getLock should describe the new rule. Tests should cover three things: 0b0c still matches 0a0b0c0d, a0b0 does not, and a full-length exact match still works.